LanguagePackManager keeps its local broadcaster in a field typed with an opaque support-library class name and reaches it through one-letter methods. A reader cannot tell that this is the app-local broadcast mechanism. It also does not match the rest of the app, such as the input controller and the new tests, which register for "packs_changed" through LocalBroadcastManager. The manager should use the same named local broadcast API, with the same actions and extras delivered.

Today the manager holds a field typed as android.support.v4.a.k, gets it through a static a(context), and sends every notification through an instance method a(intent). It uses that for three things. The "remote_updated" intent goes out after the remote cache refresh, "packs_changed" goes out from broadcastPacksChanged, and progressIntent goes out with "progress" and "lang_pack_name" extras from updateEntryProgress. What the class is meant to be is unclear from its name alone. Other code, like the input controller's packs-changed receiver and the Robolectric pack-server test, registers receivers with LocalBroadcastManager.getInstance. Broadcasts only reach those receivers if both sides use the same local broadcast instance. So the clearest fix is to import android.support.v4.content.LocalBroadcastManager, type the field as that class, obtain it with getInstance(this.context), and call sendBroadcast for all three sends. I don't want a wrapper or a switch to global Context.sendBroadcast. A global send would leave the in-process receivers unreached and would expose pack events outside the app.

The action strings, the extras, the synchronized updateEntryProgress and the reuse of progressIntent all stay as they are. Before finishing I still need to check other call sites that may refer to the old name. A test should confirm that a receiver registered through LocalBroadcastManager sees "packs_changed" once per broadcastPacksChanged call, and that progress broadcasts carry the pack name and progress value.